Paged pull-to-refresh lists misbehave in two ways. If a load-more request fails, the failed page is skipped on the next pull. If a page-1 reply arrives while the list is empty, the end-of-list flag stays as it was, so paging can stay stopped. Both should start over or retry cleanly.

Today the success handler in this fragment clears items and resets hasMore to true on a page-1 reply only when items is non-empty. An empty list that earlier hit a short page, meaning fewer results than pageSize, keeps hasMore false after a refresh, and paging never resumes. The size check adds nothing to the clear, because clearing an empty list is harmless. So I make every page-1 reply clear the list and reset hasMore. onFailure only dismisses the loading dialog and calls listView.f(). pageIndex stays where the request advanced it, so the next pull asks for the page after the one that failed.

In onFailure I decrement pageIndex, guarded by pageIndex > 1 so it never drops below 1. That guard also means a failed page 1 is simply retried. Items and hasMore stay unchanged on failure. This rollback probably assumes pageIndex was incremented before the request went out, and that needs a check. PullToRefreshBaseActivity needs the same changes, including its second failure callback. Tests should cover these cases:
- a page-1 reply on an empty list resets hasMore to true,
- a failed page 3 leaves pageIndex at 2,
- a failed page 1 leaves pageIndex at 1.